The products screen no longer builds against the rest of the app. It still expects an older injector type and an older, non-generic Resource wrapper from a package the other screens have stopped using. It also refers to a loading-spinner view and an adapter click-listener setter that don't match the current layout binding and adapter. The screen should build again and use the same dependency-injection and resource types as the home and orders screens. Its behaviour must not change: the same spinner handling, category and product loading, and shared-image navigation on product taps.

Right now ProductsFragment injects a `DispatchingInjector<Any>` from the `injection` package. It observes LiveData of a bare `Resource` imported from `network`. It toggles `binding.progressBar` and registers the image tap through `adapter.setOnImageClickListener { … }`. The home and orders fragments are moving to dagger's `DispatchingAndroidInjector<Any>` and to `app.network.Resource`, which is generic. If this fragment stays as it is, it is the one screen still tied to the old types, and it won't compile once those types are gone.

The injector fix is a straight swap of the import and the field type on `androidInjector`. The field name stays, so whatever implements `HasChildFragmentInjector` on this class keeps working. That is probably a property or method returning this field, and it still needs a look.

For Resource, I write `Resource<*>` in the observer lambdas and in `handleCategories` and `handleProducts`. I considered giving concrete type arguments such as `Resource<CategoryData>` and `Resource<ProductsInfo>`. That would depend on what `getCategory` and `getProducts` in ProductsViewModel actually declare, and I'd still need to check. The handlers already cast `resource.data as CategoryData` and `as ProductsInfo`, so the star projection keeps the logic exactly as it is and matches how OrdersFragment's `showOrders` is being written. The `resource!!` calls stay as they are; I'm not reworking them here.

The spinner reference becomes `binding.progress`, which I expect is the id in the current products layout; that layout needs checking. The tap handler is assigned to the adapter's `onImageClickListener` property instead of through a setter. The lambda keeps its `(Products, ShapeableImageView)` shape, and the `FragmentNavigatorExtras` pairing of `productImage` with `products.id` stays. Whether that property is a nullable function type is something to confirm in the adapter.

The behaviour has to stay put, and I want to keep the edge cases the comments describe. In `onViewCreated` the spinner is made visible when it is GONE or INVISIBLE. `loadProducts` hides it immediately, before the request returns, while `handleCategories` hides it only when the reply arrives. Any `categoryProduct` value other than "category" or "products" loads nothing and leaves the spinner showing. Category data is only used when `status` is "true" and `responseCode` is "0000". A test should check that showing products hides the spinner before the data arrives, and that showing categories keeps it up until a result is delivered. It should also check that a successful products result fills the grid, and that tapping an image navigates with the product id as the shared-element name. The plain build check matters just as much: this fragment, HomeFragment and OrdersFragment should all compile against the same injector and Resource types.